When the product management screen is recreated, for example after a rotation or after the system kills and restores the process, its product list tabs lose the status each one filters by. The tabs should come back showing the same product status as before. Otherwise the lists come out wrong or the restore fails.

Today ProductManagementFragment takes its state as a constructor parameter. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so restoring these tabs probably either crashes or cannot carry the state back. The fix is to give the class a primary no-argument constructor. A secondary constructor that takes the state can remain, so callers still pass it the same way, and it writes the value into the fragment's arguments Bundle. `state` then becomes a getter over requireArguments(). Arguments survive recreation, while fields set from constructor parameters do not. I could have added a newInstance factory, but the secondary constructor leaves the call sites alone.

The test signs in, builds ProductManagementActivity, pumps the looper and calls recreate. It then checks that productTab at index 1 still reports state 1 and the tab at index 0 reports state 0, which pins both the survival and the ordering. I also update the class Javadoc to mention recreation.